The booking map is still an empty shell, so the app cannot build a ride request. The pick-up customer, the company, the requested time and the pick-up and drop-off addresses cannot be put on a job object before it is sent. The booking screen needs to fill these in so that Now and Later bookings can be created and shown in the reservation summary.

Ws_JobObj currently exposes custId, compId, reqDatetime and addrList only through getters. Status and passengers have setters, as luggage probably does too, but the fields a new booking most needs cannot be set from outside. The reservation map fragment is about to gain Now and Later buttons and an address bar. Those have to put together a job from the current profile's custId, a chosen date and time (or the current time), and the pick-up and drop-off Ws_Address values, and then hand it on to ReservationSummaryActivity. Without setters the fragment has no clean way to do that.

I'm adding plain setters that match the existing ones instead of a builder or a new constructor. That keeps the class consistent with setStatus and setPassengers and leaves JSON mapping untouched. setAddrList stores the list as given, so callers should pass a fresh list, with pick-up first and drop-off second. The booking tests should check that the summary receives the customer id, the requested time and both addresses.